The constructors of the solver node classes, such as SolverAWE and SolverAdaption, call their string parameter "ext", but the value is the node's tag. The name misleads anyone reading or calling these constructors. The parameter should be named for what it holds, with no change in behavior.

Today SolverAWE(String ext) hands its argument straight to super, together with the fixed array of AbstractSolverProps groups: general, tolerances, expansion, linearization point, results while solving, output parameters, advanced and log output. Nothing in the constructor treats the string as an extension. It is the identifier that the base class stores for the node, so "ext" is just a misleading name. SolverAdaption has the same problem. I am renaming the parameter to "tag" in both and leaving the super call and the property arrays as they are.

A parameter rename does not affect callers or binary signatures, so no call sites need to change. It is probably worth checking whether SolverBase or SolverStandardAttributeNode also name this parameter "ext", so the naming can match across the hierarchy. Behavior stays identical, so no new test is needed. The existing construction tests only need to keep passing.